The JSON parsing in the model classes, including SpecialWorkingDay, goes through a patchwork of helper names ("…OrNull" getters with mismatched names like getIntOrNull and getIntegerOrNull, plus several date parsers). We want one consistent, shorter set of helpers used everywhere, with identical null-on-missing behaviour, so parsing code is easier to read and keep uniform.

Right now SpecialWorkingDay.fromJson reads id, title and description through AppUtils.getLongOrNull and getStringOrNull. Other models mix getIntOrNull, getIntegerOrNull, getBooleanOrNull and getDateOrNull, and date strings go through parseDate, parseDateTime or parseTimestamp depending on the class. I am moving every caller to one uniform set of AppUtils getters (getLong, getString, getInteger, getBoolean, getDate) and a single DateFormatter.parseDate. The alternative is to keep the "OrNull" names and just fix the int/integer mismatch, but it leaves the verbose names and the three date parsers in place.

The contract must not shift. Callers depend on a null return for a missing or JSON-null key. Work checks localId != null, and SectionSpec2 folds a null Boolean into false. So the new getters have to return null in both cases and not throw. parseDate probably needs a look: it must still accept plain dates, the date+'T'+time strings SpecialWorkingHour builds, and the modifiedTime timestamps. A test should parse a SpecialWorkingDay with the fields present, missing and explicitly null, and check the values or nulls that come out.